Several methods in the write-off configuration code put a value into a local variable only to return it or assign it on the next line. This adds noise and draws static-analysis warnings. The code should be tidied so these methods return or assign the value directly, with behaviour unchanged.

In WriteOffConfigManager, the method that resolves a match rule fetches it through getMatchRuleConfigById into a local config and then returns that local. getWriteBackConfigById does the same with a lookup in writeBackConfigMap. Neither local is used for anything else, so each is a redundant temporary, the kind static analysis flags as "immediately returned". The same pattern appears in BillFieldInfoManager.create, in the op-splitting helper of WriteOffPluginRegisterService, and in WriteOffTypeConfig, where temporaries sit in front of field assignments. I am cleaning those up in the same pass so the warning disappears throughout.

I am returning each expression directly rather than suppressing the warning, because it is a pure inlining. The isNoCondition early return stays as it is, so callers still get null in that case. The map lookup still returns null when backConfId is missing. Behaviour does not change, so the existing tests should cover this. A test only needs to confirm that lookups by id still return the stored config, or null when it is absent.